When the user picks the third-party DNS option, the tunnel still takes the VPN server's DNS, so the choice has no effect. The device's current DNS servers should carry through to the tunnel in that case. With the VPN's own DNS option, nothing should change.

Today ConnectionSettingsMapper takes the split-tunnel apps, the local-LAN flag and the mobile-MTU override, and copies them onto the ConnectionSettings builder. It has no way to carry DNS servers, so even if the app layer works out the device's DNS, the list never reaches the connector or the OpenVPN profile. The need is plumbing. I add a dnsServers list to the mapper's constructor and forward it with setDnsServers, the same way the other per-connection options go through.

An empty list should mean "use what the server gives", and the builders default to empty lists, so the VPN-DNS choice keeps its current behaviour. Every place that builds this mapper needs a look, because each one must now pass the list. A test should check that the mapped settings carry the given list. It should also check that an empty list stays empty.